An entity's orientation and position do not take effect when they are set. Changing the rotation or the base point updates the stored values, but the entity's world-space placement does not follow. An entity built with a non-zero starting rotation also appears unrotated, and resetting it does not fully return it to its default placement. Setting rotation and position should move and orient the entity immediately, each without undoing the other, and a reset should restore the identity placement.

Right now the rotation setter copies the new angles into worldRotationVector, and the base-point setter copies coordinates into worldTranslationVector. Both then call calcWorldSpaceMatrix, but neither touches worldSpaceMatrix, so the world-space result probably never reflects the new values. I still need to confirm how calcWorldSpaceMatrix feeds worldSpaceTransform. The reset routine clears the vectors and worldSpaceTransform but leaves worldSpaceMatrix as it was, so an old orientation can survive a reset. The constructor sets worldSpaceMatrix to identity and never applies the rotation it was given.

I'll make the matrix the single place that holds the state. The base-point setter writes only the translation part with setTranslation, so the orientation is left alone. The rotation setter first reads the current translation out of worldSpaceMatrix. It then builds Rz·Ry·Rx from the scratch matrices worldRotationZMtrx, worldRotationYMtrx and worldRotationXMtrx, puts the saved translation back, and stores the result. The new rotation replaces the old one instead of adding to it, because this is a setter and the angles are absolute. Any scale in the matrix would be lost that way, which seems acceptable for this entity. Reset also sets worldSpaceMatrix to identity. The constructor calls the rotation setter after the first calcWorldSpaceMatrix and before it pushes worldSpaceTransform to myTransformGroup, so the group starts out oriented. Tests should set a rotation, then a base point, and check both hold. They should do the same in the reverse order, check that setting a rotation twice replaces the first, check that reset gives identity, and check that a constructor rotation shows up.